The filter thumbnail strip is unreliable. The list behind the adapter is filled from the background loader's worker thread while the main thread redraws it. Thumbnails can show up one step late, and the list can change under the RecyclerView while it is laying out, which risks an inconsistency crash. For "Normal" the item is added before the update is sent, and for F1 to F20 it is added after, so behaviour is not even consistent.

Wanted: the strip fills in order, with "Normal" first and then the lookup filters, each item visible as soon as it is ready. The list must only ever change on the main thread. The brightness bar must keep working with MainActivity's renamed filter fields, and the Java background runnable must be able to reach the panel's activity.

Right now LoadFiltersTask is an AsyncTask<Bitmap, Int, Void>, and doInBackground calls filters.add itself. For the normal item it adds and then publishes 0. For each index from 1 to 20 it publishes index and then adds. onProgressUpdate ignores the integer and just calls filterAdapter.notifyDataSetChanged(). So the adapter's backing list is mutated on the worker thread, and a notification can reach the main thread before the item it announces exists. That is the root cause of the late thumbnails and the crash risk.

I'll change the progress type to FilterItem and pass each finished item through publishProgress. onProgressUpdate then adds values[0] to filters and notifies, so every mutation and every notify happens on the main thread in one step. AsyncTask delivers progress updates in the order they are published, so "Normal" stays first, followed by F1 onward. I considered wrapping filters in a synchronized list or posting a Runnable to the main thread. But the first still lets the adapter read a list that changes between its count and bind calls. The second copies what publishProgress already gives us.

Edge cases. Each publish carries exactly one non-null item, so the non-null assertion on values[0] holds. If a lookup asset throws IOException, doInBackground returns null early. Items already published stay in the strip, and the rest never appear, as before. The filterGroup and lookupFilter handling between rounds is untouched.

Other edits go with this. MainActivity's filter fields are being renamed, so onProgressChanged now uses activity.brightnessFilter and activity.filterGroup. The brightness mapping of (progress - 50) / 50 and the re-merge and requestRender are unchanged. The Java BackgroundRunnable reads filterPanel.activity directly, so the constructor property becomes a @JvmField var instead of private. That runnable also has to instantiate LoadFiltersTask by its real name. Other callers of the old field names probably need a look. A test should pin down that after the task finishes, filters holds "Normal" then F1 to F20 in order, with "Normal" selected. It should also check that each notifyDataSetChanged follows an add on the main thread, and that a failed asset load leaves only the items already published.